The game test V2 list item no longer builds against the shared game-item holder it extends. The holder base class and its view fields have been consolidated under a different class with different field names, and the game icon view now loads icons through a differently named method. This file still refers to the old names, so the home game-test screen breaks the build. Bring the holder in line with the current shared API. Binding behaviour must not change: name, download button, description, rating colour, recommendation area, multi-version tip and lottie should all work as they do now.

Today `GameTestV2ViewHolder` imports `app.adapter.BaseGameViewHolder` and extends it. In `init` it hands its binding views to the base through the fields `gameName`, `gameDownloadBtn`, `gameDes`, `gameRating`, `recommendContainer`, `recommendIv`, `multiVersionDownloadTv` and `downloadTipsLottie`. `bindInfo` calls `gameIconView.setData(game)`, and `bindStyles` colours the views through those same base fields. The shared holder this should extend is now probably `app.adapter.GameItemViewHolder`. Its equivalent fields are `nameText`, `downloadButton`, `tagText`, `badgeText`, `recommendView`, `recommendIcon`, `infoText` and `lottieView`. The icon view's loader is `loadGameIcon`, which is also what `CategoryGameAdapter` now calls. That mismatch is why this file no longer compiles.

I'll import `GameItemViewHolder` under the alias `BaseGameViewHolder` so the class header and any other references in the file stay as they are. That keeps the change to this file small, and a later pass can drop the alias. In `init` and `bindStyles` I'll map each binding view to its new field one for one. The mapping has to stay exact: `gameDes` goes to `tagText`, `gameRating` to `badgeText`, and `multiVersionDownloadTv` to `infoText`. A crossed pair would put the wrong colour or visibility on the wrong view without any compile error. `badgeText` keeps the nullable `?.` call the rating field had, because the base may leave it unset. The rating colour logic itself stays untouched: `text_theme` when `commentCount2 > 3`, otherwise `primary_theme`. The icon call becomes `loadGameIcon(game)`.

The remaining `GameDownloadViews.setGameName` call in `bindInfo` still needs a look against the current helper signature. So does anything in the base that reads these fields, such as download-button state and the lottie tip. A test should bind a game with `commentCount2` of 3 and one of 4 and check that the rating colour switches. It should also check that the icon loads, and that the base's download-button and recommendation handling reaches the views from this binding.